In the company hiring list, a position whose province or city is missing shows the word "null" in its address row. For example, a null city after "广东" shows "广东null", and a fully missing address shows "nullnull" instead of hiding the row. Missing parts should count as blank, and the address row should be hidden when there is nothing real to show.

Right now the adapter sets tv_address to getProvince() + getCity() and hides the row only when TextUtils.isEmpty of that same concatenation is true. String concatenation turns a null reference into the literal "null", so the sum is never null. It is empty only when both parts are empty strings. A null province or city therefore leaks "null" into the text, and a row with both null stays visible showing "nullnull". The comment above the call even says the row hides only for "" + "", which is the flaw.

I want to map each null part to "" before joining, build the string once, and use it for both setText and setVisible so the two cannot disagree. I also need to update the comment. The working-years lines have a similar issue with "null", but I'm leaving them as they are. A test should cover both parts null (row hidden), one part null (only the other part shown, no "null"), and both parts present (joined text, row visible).